The public static field on the midlet that records whether the app runs in ads mode has a name, isRFWP, that says nothing about what it means. It mirrors the stored "CheckADD" setting. Startup, midpStop, startMainApp, the GameCanvas ad view setup and the start and menu tests all read it, and every reader has to work out its meaning from how it is used. Please give it a descriptive name that says it is the ads flag, everywhere it is used. Behaviour must not change: the same values, the same startup paths and the same exit handling.

Today TIKIMidlet keeps a static String isRFWP, initialised to empty. On start, if AppInfo.iof equals "No" ignoring case, it sets the field to pasString ("Yes") and saves that under adsCheckKey. It then reloads the field from Settings. When the value matches pasString, it goes to the ads path before any network request. The server answer can also set it when adsAllow matches. midpStop uses it to choose between destroying the app directly and handing exit to an AdManager, and startMainApp checks it together with adsOnlyMode. The field does its job; the only trouble is the opaque name, which hides that it is the persisted ads switch.

I'll rename it to adsFlag. It stays a public static String, with the same initial value and the same assignments. I thought about turning it into a boolean, since every read in TIKIMidlet compares it against pasString. But GameCanvas passes the raw string into AdView.getInstance, and the tests assert the exact values "" and "Yes", so changing the type would change an interface I don't want to touch here. A plain rename keeps the change mechanical.

Other code has to move with it. The GameCanvas call to AdView.getInstance needs the new name. So do the StartTest assertions and the setup line that resets the field to "" before a start with "--rms file", and the MenuTest exit assertions. Any other reference in the project probably needs the same update, and the compiler will flag it. The existing tests should keep pinning the current behaviour under the new name. That means empty when iof is "Yes" or absent, "Yes" after a stored flag with no network request, and a value that follows the server answer.